When the test driver brings the app to its main screen through quick order, it hands control back as soon as the main screen shows. The home page's menu load is still filling the database then, so later steps can read half-filled tables and fail at random. The driver should return only once the menu is fully stored.

Right now toMainScreen launches the app, waits for the splash, clicks quick_order, and returns the MainActivity as soon as next(5_000) yields it. The home page starts its menu fetch when it appears, and that fetch writes into the category tables in the background. Any test step that follows can therefore read those tables mid-write, which makes failures depend on timing. I want the driver to wait for the same condition the app checks before it trusts the stored menu: the prefs entry MenuCached must be newer than 300_000 ms, and menuCategoryEntityDao().hasCategories must be true for the current application id.

Checking only the timestamp is too weak, and checking only for rows is too weak as well. I need both. I'll poll with run(50) so the main looper keeps going, and cap the wait at 10_000 ms. If the cap runs out, an AssertionError says the home page did not store the menu, which is clearer than hanging. Nothing else needs to change. Tests that begin at the main screen then run against a filled menu.